On the saved albums screen, switching the sort order and reloading leaves the previous album stream active, so both streams keep delivering updates and the list refreshes more than once. Loading the songs of restored albums is also fragile. A detail lookup that comes back without songs crashes the whole load. After a failure the stream still reports completion. The loop reads the shared album list while another thread may replace it. A reload should leave exactly one active album stream. Song loading should skip albums with no songs and end cleanly with either an error or completion.

Right now the reload path removes `subscription` from `subscriptions`, but the `AlbumsSubscriber` created inside `observeAlbums` or `observeAlbumSongs` is a local that nothing keeps. The comment above that code already says repeated loads would stack `refreshList` calls without cleanup. Since `subscription` alone is released, the previous `AlbumsSubscriber` probably stays live after each order switch, and each extra one causes another refresh. I'll keep a field, `albumsSubscriber`, that each observe method sets, and remove it from `subscriptions` along with `subscription` before the new stream starts. I assume `subscriptions` is a composite that also unsubscribes on remove. I still need to check that the subscriber really gets added to it.

The song-loading observable has three problems. First, it loops over the `albums` field from whatever thread `RxUtils.applySchedulers` subscribes on, while the presenter can reassign or change that list from an album update. I'll copy `albums` into a local list when the observable is built and loop over that copy. This is simpler than adding locks, and it only reads one consistent set.

Second, `detail.getSongs()` is passed straight to `addAll`. A null detail or a null song list throws, and that one album fails the whole load. I'll guard that call and skip such albums. `fillSongInfo(detail)` still runs first and may get null, so I need to check whether it handles null safely.

Third, `onCompleted` is in a `finally` block, so it fires even after `onError`. That breaks the Rx rule that a stream ends with exactly one terminal event. I'll move it into the `try` right after `onNext`, so a failure emits only `onError`.

Tests should cover several cases. Switching order twice should leave only one album subscriber active, so one update gives one refresh. A detail with null songs should be skipped, and the others should still arrive. A failing `getAlbumDetail` should give `onError` and no `onCompleted`. Changing `albums` after the observable is built should not affect which albums get loaded.